Apple sign-in sends the user's email as the third field of the login request. The session listener contract now hands every provider the identity token plus the device push token, and Facebook already sends that push token. Apple should send its push token the same way. When the server answers USER_NOT_FOUND, the sign-up choice offered afterwards should know the user came from Apple and should carry the same identity token, matching how Facebook behaves.

Today AppleLoginCallback.onSuccess receives (identityToken, email) and builds a VplateUserLoginDataObject.Request("apple", identityToken, email). The server response is handled inline by an anonymous ApiManager.LoginCallback. On success it starts the main activity and finishes, so Back does not return to login. On a case-insensitive USER_NOT_FOUND it opens DialogHelper.showSocialLoginSelect with an AppleTokenListener built on the anonymous callback and SwitchCallback.INSTANCE as the cancel handler. Any other error becomes a toast. The SessionManager.SessionListener interface changes to onSuccess(idToken, fcmToken), so the second argument is now the push token. The Facebook listener moves to SocialLoginSelectListener(activity, provider, token) with a null cancel callback, and Apple should follow the same pattern.

Rather than keep the anonymous class, I'll move the response handling into a named LoginCallback in the same package. It holds the outer AppleLoginCallback and the identity token, and reaches the activity through outer.activity, so that field has to be visible within the package. Success and the non-matching error paths keep their current behaviour. The unknown-user path now passes "apple" and the same token to SocialLoginSelectListener. The imports for DialogHelper, AppleTokenListener and SwitchCallback then go away here. A test should pin four things: the request fields ("apple", identity token, push token); that "user_not_found" in any case opens the selection dialog with provider apple and the unchanged token; that other messages toast; and that success starts the main screen and then finishes the login activity.